When WeChat sends a show-message request whose message is missing, or whose media object is anything other than an app-extend object, the debug logging in WXPayEntryActivity crashes on a cast. That logging should simply skip such messages so the activity keeps working.

Right now logShowMessage takes req.message and casts its mediaObject straight to WXAppExtendObject, then reads extInfo and filePath for a debug log line. The doc comment even admits that any other media type fails the cast. So a ShowMessageFromWX.Req carrying a different media object throws ClassCastException. A null message throws NullPointerException as soon as its mediaObject is read. Both come from a helper whose only job is logging, which is a bad trade.

I'll return early when msg is null or mediaObject is not an instanceof WXAppExtendObject. instanceof also rejects a null mediaObject, so that case needs no separate check. I'm choosing to skip rather than log a generic line for other types, which keeps the helper small, and I'll reword the comment to match. A test should feed in a null message, a null mediaObject, a non-extend media object and a real WXAppExtendObject. Only the last should log, and none of them should throw.